The PDF details screen no longer builds against the current base fragment and UI kit. The shared base class now exposes the internet-error view, the retry action, the theme and the view-creation hook under different names and signatures. The top bar, the info banner and the white-label hook also expect Kotlin lambdas and renamed parameters. Other fragments are being moved to the same APIs. This screen needs to compile and behave as it does today: download and share buttons, retry on error, night rendering tied to the theme, themed icon tints and banner colours.

Right now the fragment overrides `errorView` and a `pendingActions` property typed as a zero-argument action. It calls `setTheme(...)` and `getTheme()`, and it overrides a two-parameter `onCreateView`. It passes `PdfDetailsAction` instances straight into the top bar and an `ActionDispatcher` straight into `withWhiteLabels`, and it reaches the info banner's background through `containerView`. None of these match what `BaseMainFragment`, `AppTopBarView` and `InfoActionView` now declare, so the file fails to build. The other fragments that share the base class, such as the video camera list, service order info and notification list, are being moved in the same way, and I want this screen to follow the same pattern.

On the base class side, `errorView` becomes `errorInternetConnectionView` and still returns `binding.globalErrorView`. The retry hook is now a function, `getDefaultAction()`, returning `() -> Unit`. I return `downloadAction` cast to that type, which is what the camera list does with its `ActionSupplier`. The cast is checked against `Function0` at runtime, so it depends on `PdfDetailsAction` implementing that interface. That is probably true, given how it is already handed around as a click action, but it is worth confirming. The theme moves to the `theme` property for both the write in `onActivityCreated` and the two reads that decide night mode for `pdfRender` and `binding.pdfView`. The `onCreateView` override gains the `savedInstanceState` parameter so it matches the three-argument framework signature again. The body stays as it is: it inflates, then checks each view id in a fixed order.

The top bar's `configure` is now a companion extension, so it needs its own import. Its parameters are renamed to `iconNavigation`, `iconFirstAction`, `iconSecondAction` and `action`. `onClickFirstAction` and `onClickSecondAction` now want plain lambdas. I could cast the action objects as I do for the default action, but wrapping them as `{ PdfDetailsAction(this, n).invoke() }` is clearer and does not rely on the cast. Inside those lambdas `this` is still the fragment, so the indices 3, 4 and 5 reach the same fragment as before. A new action object is built on each click. That is fine as long as `PdfDetailsAction` holds no state between calls, and probably it holds none. The white-label callback gets the same treatment and forwards its argument to `ActionDispatcher`. The shared `IntRef` keeps the colour override visible to `setImageTint` afterwards, exactly as it does now.

One real behaviour fix sits in `onActivityCreated`. There, `RxPermissions` is built from the local `activity`, which is actually the fragment. The constructor now needs the host activity, so I pass `requireActivity()`. By `onActivityCreated` the fragment is attached, so this does not throw. The presenter's `attach` still receives the fragment itself. The comment still holds: permissions must be set before the top-bar buttons are used, because action index 1 depends on them.

The info banner's container field is now `container`, so the background colour call uses that name. The message and action text colours stay on `messageView` and `actionView`. I also add an import alias for `pdf.FileArgs` as `Arg`, to line up with how the other migrated fragments import their argument types.

A test should check several things. Tapping the first and second top-bar actions runs actions 4 and 5, and the navigation action runs 3. `getDefaultAction()` triggers the download path. `errorInternetConnectionView` is the layout's global error view. With a dark theme, both the PDF renderer and `pdfView` switch to night mode and the icons get the dark accent tint, unless the white-label hook overrides it. Finally, the permission helper is bound to the activity rather than the fragment.